In the extractor's "set hint" dialog, the window can open smaller than its contents, so some options, such as a radio button for the "None" choice, end up clipped or never shown. The dialog should open large enough to show all its controls, so users can actually pick every option.

ExtractorDialog builds a SetHintDialog, fills it with fillValues, centres it over the parent and shows it, but never packs it. Its size therefore has nothing to do with what fillValues put inside, and radio buttons can get zero size. The existing test doesn't catch this: it finds the radio button by text and calls setSelected(true), which changes state whether or not the button is visible. The fix is to call pack() after fillValues and before setLocationRelativeTo, so the dialog fits its content and is centred at its final size. A hard-coded size would break again as soon as the content changes.

The test helper in ExtractorTest should act like a user. It should check that the content pane is at least as wide as its preferred width, that the chosen radio button has a non-zero width and height, and then use doClick() so the button's own listeners run. A new case should set "None" on one row and check that column 6 of the table then reads "None".